A LocalFile's line count is stored under the generic name "index". Callers that set it to the number of lines and show it in the title read as if it were a position. The same kind of vague naming appears in a few related holders. Accessors are wanted that say what the value means, so the paging and title code can be read correctly.

LocalFile keeps an int called index with getIndex and setIndex. Nothing in the class gives the name any meaning. In PageManager, setPages stores lines.length into it, recreateFile carries it across to a rebuilt file, and getTitle prefixes it as "120 | name" when it is above zero. So it is always a line count, and I'm renaming the field and both accessors to lineCount, getLineCount and setLineCount. Behaviour stays identical: the default remains 0 and the title check stays "greater than zero".

I'm renaming rather than adding a second field or wrapping the old accessors, because keeping both names would leave the ambiguity in place. Every caller has to move along with it: recreateFile, setPages and getTitle at least. Other users of getIndex on LocalFile still need a search. The same pass cleans up TimedEntry and DocumentHolder naming nearby. No new test logic is needed. An existing paging test should still see, for example, 120 lines reported in the title.